In the baggage damage claim flow, step 3 builds its per-person pages from the wrong fragment: each insured person gets a BaggageDamageClaimDetailFragment instead of the view-pager page meant for step 3. Each insured person's step 3 page should show the correct content, so that this step of the claim works as intended.

Right now BaggageDamageStep3Fragment maps the list of InsuredPerson into an ArrayList of pages. It calls BaggageDamageClaimDetailFragment.Companion.newInstance for each person, then hands the pages to an adapter built on getParentFragmentManager(). That detail fragment is probably meant for a single claim detail screen and not for a page inside step 3's pager. The fix is to build each page with BaggageDamageStep3ViewPagerFragment.Companion.newInstance(person) and keep the same per-person mapping. I am not adding a type check or an adapter change, because the mismatch is only in which factory gets called.

The parent fragment manager stays as it is. That is a separate concern and needs a look on its own. Other step 3 flows, such as worldwide and medical, are getting similar page-factory corrections, so I should check they stay consistent. A test should confirm that each pager page is a BaggageDamageStep3ViewPagerFragment built for the matching InsuredPerson, and that the page count equals the size of the list.